The create-account screen hides its password fields with a bare numeric visibility value (8), which readers have to mentally translate into "gone". The project wants visibility and similar platform values written as named constants across screens so the code reads clearly and stays consistent.

In CreateAccountActivity, when getAppInfo().getCreateAccountPW() is not true, passwordLayout is hidden by calling setVisibility(8), and then the email field and label backgrounds are swapped to the rounded login drawables so the form closes off cleanly. The 8 is Android's GONE value. It works, but nothing at the call site says so. Other screens use the same literal and often carry comments explaining "8 is View.GONE".

I'll replace the literal with View.GONE and add the android.view.View import, since the file doesn't currently import it. Behaviour is identical because the constant has the same value, so the drawable swaps and the else-if branch for getLoginPWhide() stay as they are. The same cleanup applies to LoginActivity, BaseEventActivity, the poster, sponsor and exhibitor screens and AppUserAdapter. Where the other literals are resource ids or gravity values, they get their android.R.id or Gravity names. No new test is needed beyond confirming the form still hides the password row.